The products screen leaves its products view unset for the rest of the activity: it is only ever held in a local variable in setup. Any later code that relies on the activity's productsView finds nothing. Separately, the stored date is sent through a needless conversion. The view should be kept, and the date sent as stored.

In onCreate I declare a local View productsView, hand it to ProgressShow and then drop it. The class must already declare a productsView field, or the fix would not compile, so that local hides the field and leaves it null. Any later use of it outside setup, probably when showing or hiding the list around the request in getProducts, would fail or do nothing. Assigning to the field keeps the same instance that ProgressShow gets. This is better than calling findViewById again wherever the view is needed. I still need to check every place that reads the field.

When building the request params, a stored date is sent as pc.getDate().toString(). getDate most likely already returns a String, since params.put takes it as the value, so the toString call adds nothing and goes. When pc.getDate() is null, the branch that builds today's date stays as it is. A test should check that the field is non-null after onCreate and that a stored date reaches the params unchanged.